In the callback that fetches the payment code, the parsed reply is held in a variable named as if it came from an account login. That name misleads readers about what the code does. The variable should be named for the payment-code reply, with no change in behaviour.

In this onResponse handler the body is parsed with gson into a BaseDataString and stored in accountLoginTemp. Yet the handler puts that data into ConnectServiceActivity.payUrl and builds an OkHttp request from the same URL to fetch the pay picture. The name probably comes from copying the account-login callback. A reader can easily think login data is feeding the payment image, so I want to rename it payCodeTemp and keep everything else the same.

The variable is local to this callback, so the rename touches only its declaration, the null check on it and its getData(), the payUrl assignment, and the Request builder's url call. Nothing outside the callback refers to it. Existing behaviour does not change, including when data is null: payUrl keeps its old value, as the comment notes. No new test is needed beyond checking that the build still compiles and the pay code still loads as before.